The audio startup gate controller names its timestamp parameter `presenceRealtimeMs` in the methods that record playback start, observe playback progress and compute the receive timeout. The name does not say what the value is: a monotonic elapsed-realtime reading in milliseconds that is compared against the stored playback start time. Anyone reading or calling these methods has to guess which clock to pass. The parameters should be named for what they hold, with no change in behaviour. This is part of a wider cleanup of misleading names in the L16 audio output path.

Three synchronized methods on `AudioStartupGateController` take a `presenceRealtimeMs` argument. The first runs after the first write and play. It rejects a negative value or an unavailable playback head as `INVALID_PLAYBACK_START_SAMPLE`. Otherwise it stores the value in `playbackStartedAtMs` and moves to `STATE_WAITING_FOR_PLAYBACK`. `observePlayback` passes the value to `elapsedAtLeast` against `playbackStartedAtMs` and `PLAYBACK_HEAD_TIMEOUT_MS`. `receiveTimeoutMs` subtracts `playbackStartedAtMs` from it to find how much of the timeout is left.

All three uses treat the value as a point on one monotonic millisecond clock, measured from the same origin as the stored start time. The word "presence" suggests something else, such as a heartbeat or a presence signal, and that invites a caller to pass the wrong clock. If a caller mixed in wall-clock time, the gate could time out at once or never. So the fix is to rename the parameter to `elapsedRealtimeMs`, which matches how the value is used. The value is probably taken from the elapsed-realtime clock at the call sites, but I will check that in the receiver before relying on it.

I am only renaming, not adding a typed timestamp wrapper or converting units. The methods already work in plain longs, and the fields such as `playbackStartedAtMs` are named correctly. A wrapper would change every caller without making the code any more correct. Java parameters are positional, so no caller needs to change. I still need to update any javadoc or comment in this class that mentions the old name. The same cleanup renames other misleading names in the audio output path:
- `adapterFrames` and `requested` in `configureStartThreshold` become `requestedThresholdFrames` and `supported`.
- `isRuntimeTargetAccepted` becomes `(effectiveFrames, targetFrames)`.
- The write helper's `pauseActive` and `expectedWriteResultBytes` become `trackPlaying` and `deadObjectResult`.

In that write helper, the comment about skipping play also needs to say that play is skipped when the track is already playing, not when it is paused.

The edge cases stay exactly as they are:
- A negative timestamp still triggers a restore.
- In `receiveTimeoutMs`, a timestamp earlier than the start, or a negative `playbackStartedAtMs`, counts as zero elapsed time.
- Once the elapsed time reaches the timeout, the remaining time is clamped to 1 ms, so the receive never blocks indefinitely.

Existing tests should pass unchanged. A test worth having, if it does not already exist, records playback start at a fixed time and then checks three things:
- `observePlayback` returns `NO_ACTION` just before the timeout and `PLAYBACK_HEAD_TIMEOUT` at the timeout.
- `receiveTimeoutMs` returns the full timeout at the start time and returns 1 once the timeout has passed.
- A timestamp earlier than the start gives the full timeout rather than a negative or oversized value.